Several view lookups in this activity's initViews still cast the result of findViewById by hand, even though the call is generic and infers the field type. The casts add noise and lint warnings. Tidy them away to match the rest of the codebase, with no change in behaviour.

In initViews of SpecialTestIndexActivity, most fields already take findViewById's result directly (headerImage, headerTitle, subTypeView, knowledgeView, wordPicView). Three lines still cast explicitly: rightIcon to ImageView, classificationLayout to LinearLayout, and classificationList to DockingExpandableListView. With the generic findViewById, the target type comes from the field, so these casts are redundant. The same cleanup is going on across other activities and adapters, such as MineActivity, SignsDetailActivity and PracticeTestReviewActivity, so this file should follow the same pattern.

Dropping a cast does not change behaviour. A wrong view type still fails with a ClassCastException at assignment, just from the inferred cast instead of the explicit one. Removing the casts may leave imports like ImageView, LinearLayout or DockingExpandableListView unused, so I still need to check whether the field declarations or other code reference them before removing any imports. No new test is needed; compiling and opening the screen once is enough to confirm it.